Several Robolectric detail-screen test classes each keep their own private helper that clicks a button and reads the address handed to the browser. The travelling and culture tests have identical copies, and the shops-and-services test has a looser variant that taps by label. When one of these helpers fails, the failure is a bare assertion with little context, or a null pointer when nothing was started. I want one shared way to click a button or labelled text and get the browsed address. Its failures should name the missing view or text and the screen. That way the copies stop drifting apart and broken tests are quick to diagnose.

In TravellingDetailsTest the private browse(Activity, int) finds the view and asserts that it is shown and that performClick succeeds. It then takes the next started activity from the Robolectric shadow, checks two things, that the action is ACTION_VIEW and that the intent has no component, and returns the data string. CultureDetailsTest has the same method word for word. ShopsServicesDetailsTest has opens(Activity, String), which taps by text and checks only the action, not the component. If no activity was started, getNextStartedActivity returns null and the helper fails on a null dereference instead of saying what went wrong.

I plan to move this into AppDriver, which already holds the shared tap, open and texts helpers, and add two overloads: one that takes a view id and one that takes label text. Both overloads will share a private check that rejects a null intent, a non-ACTION_VIEW action, or a set component. Each failure throws IllegalStateException with a useful message: for the id form, the resource entry name and the activity's simple name; for the text form, the text and the texts currently on screen. I could make the text form call the id form, but labels like "E-shop" don't map cleanly to ids, so two entry points fit the existing tests better.

In this file I replace every call to browse with AppDriver.browse and drop the imports that go unused, assertNull and View. Intent and shadowOf likely still have other uses here, so I leave them and check. The culture test and the shops test need the same replacement. The shops test should also move its local assertShows into AppDriver. The assertions in the tests stay the same; they still pin the exact reservation, camera and menu URLs for each detail screen.